SecurityState declares its eight fields and constructor parameters with types that do not match what callers build and pass. GraphFactory constructs one from a finish hook, a link opener, a host manager and a c9.U_2 flow. WalletSessionFactory reads foreground as a c9.U_2. As things stand this does not compile. The field types need to line up with the real collaborators so the wiring graph builds again.

SecurityState holds eight final values set once in its constructor. Today screenSecurity is an AffinePoint, foreground is a StateCell, lifecycle is an L1_2 and navigation is a MediaCaptureManager. Callers disagree. GraphFactory now calls new SecurityState with finishHook, tokenCache, grant, busy, linkOpener, language, hostManager and permissionHandler, in that order. WalletSessionFactory assigns securityState.foreground to a c9.U_2 and passes it through M8.l_2.e. So screenSecurity should become FinishHook, foreground c9.U_2, lifecycle LinkOpener and navigation HostManager. TokenCacheStore, WalletBridge, String and NotificationPermissionHandler stay as they are.

LinkOpener and HostManager live in app.media, so they need imports. c9.U_2 I will reference fully qualified, the same way WalletSessionFactory does. The old imports for StateCell, L1_2, AffinePoint and MediaCaptureManager become unused and go. Field names stay as they are even where they read oddly, such as lifecycle holding a LinkOpener, because other code probably reads them by name. Renaming them would spread further than fixing the types.

The constructor body, including which parameters pass through checkParam, stays the same. I still need to check that the body uses no methods specific to the old types. Any readers of lifecycle or navigation need a look too. A test should build a SecurityState the way GraphFactory does and confirm that each field holds exactly the object passed in.